The Facebook ad code on the movie detail screen and in the movie list fragments works by reaching into the ad SDK's internals: classes and members with unclear one- or two-letter names, hand-flipped flags, and manual teardown of private objects. This is hard to read and hard to review, and any SDK update can quietly break it. The banner, the interstitial, their fallbacks to AdMob, and cleanup when the screen closes should all go through the SDK's documented public API. Ad behaviour should stay the same, including the AdMob fallbacks and the link opening after an interstitial is dismissed.

Today the detail activity builds its Facebook banner as an AdView with a size constant e.abw. It attaches a listener of type a and overrides jC, which is where it falls back to loadAdMobBanner. To load the banner it does not call a method. It checks a boolean h on the view, calls abC.m(), and on a reload calls abC.q() and then abC.m(). The interstitial is a g. Its listener is assigned straight to a field acc, jE handles dismissal, and a field e_3 is read as the "loaded" flag in several places. onDestroy tears the banner down by hand: it calls abC.d(), nulls abC, removes child views, and nulls abE. The fragment's interstitial code follows the same pattern with g, acc, jC, jE and e_3.

All of that relies on members whose meaning can only be inferred from how they are used. That is the real problem. The code duplicates lifecycle logic the SDK already owns, and it breaks as soon as those internals move. The fix is to use the public surface. The banner gets AdView with AdSize.BANNER_HEIGHT_50 and AbstractAdListener.onError, then loadAd() to load and destroy() in onDestroy. The interstitial becomes InterstitialAd with setAdListener, and the handlers move to onError and onInterstitialDismissed. Every e_3 read becomes isAdLoaded(). I could wrap the internal calls in a helper to tidy them, but that keeps the fragile dependency and only hides it, so I'm not doing that.

Some edge cases need care. The old load path had a reload branch. But bannerContainer is cleared and a fresh AdView is constructed every time, so a single loadAd() on the new view covers both cases. I need to check that BANNER_HEIGHT_50 matches the size e.abw gave before, so the layout doesn't shift. onError now receives an Ad and an AdError that the fallback ignores, and that is fine. The fallback targets stay the same: loadAdMobBanner for the banner and loadAdMobInterstitial for the interstitial. On dismissal the detail screen still reloads the interstitial if it isn't loaded and then calls openLink(lastClickedId), so a click that triggered an ad still ends up at its link.

The click gate keeps its structure. An ad is shown only if AdMob, Facebook or StartApp is already ready, and with AdMob disabled Facebook is preferred when isAdLoaded() is true. Otherwise showInterstitialAd runs. In onDestroy, destroy() replaces the manual release of abC and abE. The comment about dropping references no longer describes anything the code does, so I'll shorten it.

The same migration has to land in BaseMovieFragment. The field type becomes com.facebook.ads.InterstitialAd and the listener goes through setAdListener. Its onError keeps the existing try/catch that drops an IllegalStateException from the fallback. Its dismissal handler keeps reloading only when nothing is loaded. Other places that touch these Facebook types probably need the same treatment. I also need to confirm the SDK dependency in use actually exposes these public classes.

A test should pin down the behaviour, not the wiring. A Facebook banner error must lead to loadAdMobBanner, and an interstitial error must lead to loadAdMobInterstitial. With AdMob disabled and a loaded Facebook interstitial, a click must show it. After dismissal, a reload must be requested when needed and the previously clicked link opened. When no network is ready, the link must open immediately. onDestroy must call destroy() on an existing banner and do nothing when none was created.